The Device model names its thermostat fields after things they do not hold. The target temperature is read through getFirmwareVersion, its decimal count through getExtra, the fan speed through getListener, the room reading through getValue, and the device's Fahrenheit flag through isReady. The thermostat screen, the presenter and the command task all depend on these names, so the code reads wrongly and is easy to misuse. Please give these fields, their accessors and the Device constructor parameters names that match what they mean. The thermostat's behaviour and the commands it sends should stay the same.

Today the thermostat screen builds its target label from getFirmwareVersion. If that is null the label is empty. Otherwise it keeps only the integer part, divides by 10 raised to getExtra, and adds the temperature sign. The fan indicator, the Auto label and the fan button toggle all read getListener, and the button writes its new speed back through setListener before it schedules TASK_FAN_CHANGE. The room temperature row reads getValue and compares isReady with the app's Celsius setting to decide whether to convert. The logic makes sense, but the names do not. A firmware version is not a setpoint, "extra" is really precision, a listener is not a fan speed, and "ready" actually means Fahrenheit.

The cause is the Device class. Its fields carry generic or unrelated names, and everything that touches the thermostat inherits that confusion. The command task sends getExtra as "Precision", getZone as "Size" and getFirmwareVersion as "Value". ThermostatPresenter.adjustTemperature steps firmwareVersion by 10^extra. Every reader has to translate the names in their head, and that is how mistakes get in.

I want to rename at the source and not paper over it. Adding well-named wrapper methods next to the old accessors would leave two names for one value and keep the misleading ones callable. So I am renaming the fields, getters, setters and constructor parameters in Device. The mapping is firmwareVersion to setpoint, extra to precision, listener to fanSpeed, value to sensorValue, ready to fahrenheit, zone to setpointSize, status to signalLevel, count to level, online to triggeredAlarm and alarmState to on. The boolean flags alarmed, faulted and flooded become supervisionFault, open and locked. In this file every call moves to the new accessor. The arithmetic, the null check, the DecimalFormat use, the -1.0F sentinel with INVISIBLE, and the Low/AutoLow toggle stay exactly as they are.

The constructor needs the most care. The boolean parameters after batteryCritical change names in a way that does not follow their old positions one to one: the old order was alarmed, tampered, faulted, flooded, and the new order is supervisionFault, open, tampered, locked. Every positional caller of that constructor still needs a look, so that each argument lands on the field it is meant for. Java will not catch a swapped boolean. The same goes for getters of the renamed boolean flags used elsewhere, such as in device lists or status views. Those probably live in files I still need to check.

Beyond this activity, ThermostatCommandTask has to read getPrecision, getSetpointSize, getSetpoint and getFanSpeed. Its JSON keys must stay unchanged so the device still receives the same command. ThermostatPresenter.adjustTemperature moves to setpoint and precision, with the same step and clamping logic. Any JSON parsing or serialization that fills Device should be checked so the renamed fields are still populated. That matters especially if anything maps field names by reflection.

For tests, the existing adjustTemperature cases in SmartHomeTest should keep their numbers and only switch to getSetpoint and setSetpoint. For Celsius that means stepping up to 350, down to 340, and staying at 20 after a step down from 20. For Fahrenheit it means reaching 95 on the way up, then 94 on the way down, plus the case starting from 35. It is also worth pinning that the fan toggle still goes from Low to AutoLow. The temperature command should still carry the same Precision, Size, Scale and Value strings as before.